When an SRT subtitle file begins with a UTF-8 byte order mark, the player loses its first subtitle block, so the opening line never appears on screen. Files saved by common Windows editors carry this mark. The first cue should display like any other.

The text subtitle parser opens the file through a BufferedReader over an InputStreamReader in the chosen charset, then reads line by line. A leading U+FEFF decodes as an ordinary character and stays glued to the first line. That line then reads as "\uFEFF1" rather than the index "1", so the first block probably fails to parse as a cue and is dropped. Stripping the mark at each place lines are compared would scatter the fix. I would rather drop one leading U+FEFF right after the reader opens. I mark, read a single character, and reset if it is not the BOM, so every other file stays untouched. An empty file reads -1, which is not the BOM, so the reader resets and the loop behaves as before.

The panel test should play an SRT whose bytes start with the encoded BOM and hold three cues. It should set the current time to 1500, inside the first cue, and assert that the view shows "Hello". That pins down that the first block survives the mark.